The splash screen can move on more than once, or fail to move on at all. When the device has no secure lock screen, the unlock step has nothing to launch and the app cannot get past the splash. After consent is given, the consent flow can start the ad step twice. A late ad step can also reopen the gate after the app has already left the splash. The splash should open the next screen exactly once, and should skip the unlock prompt when there is nothing to confirm.

Right now `callActvity` clears `Ad_Show` and starts the next screen. The comment there says this is what stops pending `OpenMainTask` or `RetryOpenMainTask` runs. But `afternpa` sets `Ad_Show` back to true before it loads the interstitial. So any `afternpa` call that comes after navigation reopens the gate, and the ad or the fallback timer can navigate a second time. The consent dismissal handler makes this likely. When the status is OBTAINED it calls `afternpa`, then falls through to `loadForm()`. By its own comment, that next pass goes to `afternpa` again once the status is no longer REQUIRED. Separately, `createConfirmDeviceCredentialIntent` returns null when no secure lock screen is set. That null is passed straight to `activityLauncher.launch`, which probably throws or does nothing useful.

I can't reuse `Ad_Show` as the "already left" signal, because `afternpa` turns it back on by design. So I'm adding a separate boolean, `navigated`. It is set in `callActvity` next to clearing `Ad_Show`, and `afternpa` checks it first and returns early, so nothing after navigation can turn the gate back on. In the consent callback I'm returning right after `afternpa()` when consent is obtained. `loadForm` then only runs after a dismissal without consent, and I'm rewording the comment to match. For a null unlock intent, I call `callActvity()` and return, since there is nothing to confirm.

Tests should pin down three things. A null credential intent goes straight to the next screen without launching anything. An OBTAINED consent dismissal calls `afternpa` exactly once and does not reload the form. A call to `afternpa` after `callActvity` leaves `Ad_Show` false and loads no ad.